When a user signs out, the SDK resets its settings but leaves that user's route files on disk. If the sign-out happens during a trip, the raw location file for the open drive stays in the "pending" directory, and the recorder may keep writing to it. The next person to sign in on the device could inherit another user's location trail. Signing out, including in the middle of a drive, should end the trip and leave no route files behind. The sign-out test should cover this case.

Today the logout reset in DrivewellLogoutDataResetImpl clears the OkHttp cache, the shared preferences and the phone-only WiFi suppressor, and nothing else. CurrentTripRecorder streams each drive's fixes to a raw file named by drive id in the "pending" dir. It does all file work on a single processor thread, and handleState relies on that thread confinement to avoid locking its drive fields. It already has a clearPendingDrives method, but the method only cleans the directory, and the class is package-private, so the reset code cannot reach it.

Calling the existing cleanDir alone would race with the processor. An open file handle would survive, currentDriveId would still point at the deleted file, and points already queued would reopen or recreate it. So clearPendingDrives has to clear the state queue, close the current drive file, null out currentDriveId, and then clean the directory. It runs on the caller's thread rather than as a queued message, so that the reset finishes right away, which means it needs a lock. I'm making the method synchronized and wrapping the processor's handleState call in a synchronized block on the same instance. I'm taking the lock around handleState and not around take(), so a blocked take() never holds it. The class becomes public so the reset can get it through SdkComponentImpl's appContext. The class doc and the handleState doc should say that this one call is the exception to single-thread file work.

The J48 test currently only checks that a preference disappears after logout. It should start a second drive, "drive-2", wait for a GPS request, feed a fix, and wait until that raw file exists. Then it logs out and waits for three things: the preference is gone, isInDrive is false, and the pending dir is empty. Probably the trip ending comes through the existing logout path, which still needs a look.